The app's database access needs to move onto a single greenDAO schema that covers both the HTTP cache and the sticker-use history. Callers such as the sticker list's recent-history lookup must keep working through that schema and return the same newest entries as today.

Today `loadHistory` asks `AppDatabase.getInstance()` directly for the `StickerUsedHistoryDao`. It filters on `Type`, orders by `Create_time` descending and caps the result at 12. The application's `onCreate` prepares the database with `AppDatabase.init()`. The database layer is being rebuilt around a greenDAO `DaoMaster`, which registers `HttpCacheDao` and `StickerUsedHistoryDao` and hands out DAOs through a `DaoSession`. The DAOs therefore belong to the session, not to the `AppDatabase` singleton. `getInstance()` becomes the call that sets the database up, so `MeikaApplication` calls it in place of `init()`.

I reach the DAO through `AppDatabase.getDaoSession()` rather than keeping a DAO getter on the singleton, because that matches how greenDAO is used everywhere else. The query itself stays as it is, including the empty-list check before the recent category is added. Other callers of the old accessors, such as the HTTP cache code, probably need the same change. A test should check that history comes back newest-first, limited to 12 and filtered by type.